The API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 21. The comments have to explain what each number means, and lint cannot connect the check to the API it guards. Each check should name its Android version, with behaviour unchanged.

In PerfectInformActivity.initView, the check `Build.VERSION.SDK_INT >= 21` decides whether to clear the translucent status and navigation flags and to lay content out fullscreen behind the status bar. The comment beside it already says "API 21 and above", which shows the number needs explaining. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Putting it in the comparison keeps the `>=` bound and gives the same result on every device, while the reader and lint can see which release is meant. Other raw-number checks follow the same pattern: HomeActivity uses 21, and MsgTextLayout uses 33 (TIRAMISU) for the receiver-export flag. They should get the same treatment so the style stays consistent.

I am keeping the fully qualified form wherever a file already uses it. I am not adding a helper for these checks, because a single named constant is clear enough. The project probably needs its compile SDK to be at least 33 so that VERSION_CODES.TIRAMISU resolves; that still needs a look. Nothing about runtime behaviour changes. A test would only confirm that the window flags are still applied on LOLLIPOP and later and skipped below it.